Throughout the app, view lookups are still written with an explicit cast in front of every findViewById call, for example casting the result to ImageView, RelativeLayout or CameraView. The lint/IDE flags these as redundant casts, and they add noise to every view-binding line in fragments, adapters and dialogs. The wanted outcome is that these lookups read cleanly without the redundant casts, while every screen behaves exactly as it does today.

In setDeleteMode of ViewerBaseFragment, the delete icon, the his_container RelativeLayout, the CameraView and, in both branches that restyle the player, the img_player ImageView are all fetched with a cast before findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing: the compiler inserts the same checkcast and a mismatched id would still fail at runtime with a ClassCastException just as before. Dropping the casts therefore changes no behaviour. The delete-mode logic itself, including the single-layout unmark path and the background resources it sets, stays untouched.

I am treating this as a mechanical cleanup across the codebase rather than one file, so the same edit applies to the salvo fragment, the drag-area adapter, the NVR list adapter, the fingerprint dialog, the alarm list base fragment and other places. I only remove casts where the value is assigned directly to a typed variable or field, since inference depends on that target; a chained call like findPageItemView(...).findViewById(...) still works because its result is assigned to selectedCameraView. Casts that aren't on findViewById, such as the ViewGroup casts on drag and drop views or casting null to Calendar, should stay. No new tests are needed beyond the build compiling and existing UI tests passing, since bytecode behaviour is unchanged.